The hide-contacts screen and several other screens build their fragment transactions through a helper type called `jx`, with one-letter methods like m, t, r, b, f and i. Nobody can tell at a glance which call replaces, which adds, which pushes a back-stack entry, or which kind of commit runs. That makes the navigation flows between intro, contacts list and un-hide screens hard to review and risky to touch. The code should read as ordinary AndroidX fragment transactions, with the same animations, container, tags, back-stack behaviour and commit semantics as today.

HideContactsActivity has three flows. showIntroFragment replaces the hide_contacts_layout container with the intro, with no back-stack entry. The contacts-list flow replaces the container with ContactsFragment and pushes a back-stack entry named "ContactsFragment". showUnHideFragment adds UnHideFragment on top and pushes "UnHideFragment", so the list stays underneath and returns when the entry pops. All three get their transaction from getSupportFragmentManager().m(), call t(...) with the slide_in_from_right and slide_out_to_left animations, call r or b, optionally call f, and finish with i(). I can't tell what these names mean without reading the call pattern itself.

The cause is just the names. The `jx` type and its one-letter methods hide intent. Reading the call pattern, m opens a transaction, t sets custom animations, r is a three-argument replace, b is an add, f adds to the back stack, and i commits. I plan to switch to the AndroidX FragmentTransaction type and its real method names. I won't wrap this in a new helper. A helper would keep the layer of indirection that is the problem, and the four steps are short enough to read inline.

The part that needs care is the commit call. In this file every flow ends in i(). In MessageFragment, LikeYouFragment and HomeFragment the transactions end in h() instead. So the two are probably different commit variants, and I shouldn't fold them together. I'll map i() to commitAllowingStateLoss and h() to commit. That way these hide-contacts transactions keep tolerating a commit after state has been saved, and the other screens keep the stricter behaviour.

Add versus replace must also stay as it is. showUnHideFragment has to remain an add so the list stays underneath. The intro must stay off the back stack, so back from the intro leaves the screen instead of returning to an empty container. Tags and back-stack names stay the same strings, since lookups by tag elsewhere probably depend on them. The same swap applies in ContactsFragment's un-hide flow, which mirrors showUnHideFragment. It also applies in MessageFragment, LikeYouFragment and HomeFragment, where p maps to remove and the two-argument q maps to replace. Each of those files needs its `jx` import swapped for the AndroidX one. Other odd names nearby, like fm.u0(), Y6() and w4(), are out of scope for now.

A test should check the back stack. After opening the contacts list, then un-hide, pressing back once should show the list again and pressing back again should leave it. After the intro alone, back should not reveal an empty container. It should also check that triggering these flows after the activity has saved its state does not throw, which confirms the allow-state-loss commit was kept.